In the test host, a simulated tap with no hold time sends its down and up touch events at the same instant. No real finger can do that, and the keyboard may treat it oddly. Even the quickest simulated tap should last a short, realistic minimum time.

Right now touchAt dispatches ACTION_DOWN, advances the main looper by holdMillis only when it is greater than zero, then dispatches ACTION_UP at the current uptime. So a plain tap with holdMillis of 0 produces a down and an up with identical timestamps, and no pending main-looper work runs between them. A real finger always stays on the glass for some time, so the IME under test may behave differently than on a device, for example any timing-based handling keyed off the down event. I want every touch to last at least a floor duration, and I'll pick 50 ms as the shortest touch.

Rather than special-casing zero, I'll always idle the main looper for the larger of holdMillis and the floor. That also covers holds that are positive but below 50 ms, and it leaves longer holds unchanged. One catch: taps now take longer in virtual time, so any test that depends on exact timing between keys may need checking. A test should confirm that a zero-hold tap still types a single character and that long presses still act as before.